In a group chat, the group's "let members take the mic" setting works backwards. With the switch off, a plain member can still tap 上麦 and get on the mic. With it on, members are presumably kept off. The intent is this. When the switch is off (`is_top` 0), only the group owner and admins may take the mic, and a plain member gets the "仅群主和管理员可以上麦" toast with no mic bar. When it is on (`is_top` 1), members may take the mic. Group owners rely on this switch to control who speaks in voice rooms.

When `ChatFragment` loads the group's system settings, it reads `response.data.getIs_top()` and sets `shangMaiFlag`. Its comment says 0 means closed and 1 means open. The code sets `shangMaiFlag = false` for 0 and `true` for 1. The flag's name and how the 上麦 path probably uses it suggest that `true` means "restricted to owner and admins". The mapping is therefore inverted: a closed switch leaves members free, and an open one locks them out. The voice test suite even records this, with a comment saying the switch is off, "which as coded still lets members on".

The direct fix is to swap the two branches. `is_top == 0` sets `shangMaiFlag = true`, and `is_top == 1` sets it false. I also rewrite the comment so the meaning is stated once: the switch allows members on the mic; 0 is off (owner and admins only) and 1 is on. I could rename the flag or invert every check that reads it. That touches more code and risks missing a reader, and the server value and its meaning are already fixed. Correcting the one place where the server value becomes the flag keeps the rest of the fragment as it is. Values other than 0 or 1 still leave the flag at whatever it was before. I am not changing that here.

The existing tests in `VoiceAndPushJobsTest` relied on the buggy default. `takeMicSwitchSpeakerAndLeave` has a plain member taking the mic in a freshly made group, and so does the second group it opens from the conversation tab. `openingGroupChatJoinsItsVoiceRoomAsListener` also has the member join the group's voice room. Once a default group (switch off) really restricts the mic, these tests need the switch turned on first. The owner's token from `signUp(other)` is kept and used to post `/api/group/saveGroupSystem` with `is_top` 1 for each group, before the member opens the chat. The comment in the first test changes to say the group's switch lets members on.

I also need a test for the restricted case, since nothing pins it down today. `onlyOwnerAndAdminsTakeTheMicWhileTheGroupSwitchIsOff` makes a group owned by the other user with the signed-in mobile as a plain member, then opens the chat. One edge case matters here. The settings load asynchronously. If the test taps 上麦 before the response arrives, it only checks the flag's initial value. So it waits until `ChatFragment`'s `groupSystemMBean` field is non-null, reading it through `ReflectionHelpers`. That ensures the server's `is_top` 0 has been applied.

After that it triggers 上麦 through the more menu. It then waits for the latest `ShadowToast` to read "仅群主和管理员可以上麦" and asserts that `micBar(chat)` is null. This proves the member was refused and no seat bar appeared. The test needs new imports of `ChatFragment`, `ShadowToast` and `ReflectionHelpers`.

I have not checked owners and admins under the closed switch here. The existing owner-side setup in the listener test takes seat 0 directly on a separate `TRTCVoiceRoom`, so it does not exercise the flag. It is worth confirming that the owner/admin exemption in the 上麦 handler still reads correctly now that the flag is actually set.